The duration picker that opens from this click listener has to keep working while the project renames its shared pieces. The fragment that hosts the picker no longer exposes its string source under the old field name, and the shared listener that just dismisses a dialog now goes by a different class name. This listener still uses both old names, so it will not build. Point it at the renamed members. Users must see exactly what they see today: the same twenty month options in the same order, the same dialog style and the same dismiss behaviour.

Today the listener builds an ArrayAdapter on the fragment's activity using android.R.layout.select_dialog_item. It adds twenty labels in order, from getMonth6 up through getMonth120 in steps of six, and reads each label from ApiClient.getStrings(fragment.preferences). It then shows a MaterialAlertDialogBuilder with the RoundedShapeDialog style, an empty title and setCancelable(true). A DurationPickerListener wraps the adapter, the label and the AtomicInteger selection. The empty-label negative button uses DismissPickerDialogListener.INSTANCE.

Both external references are going away. The host fragment's string source field is being renamed to session, and other listeners in the same sweep are moving to session as well. The dismiss-only listeners are also being consolidated or renamed, and the one used here becomes DismissClickListener3. Until the references here follow, this class breaks the build. Nothing about the picker itself is wrong. This is purely keeping a caller in step with a rename.

I want the smallest edit that compiles. I could hoist ApiClient.getStrings(fragment.session) into a local once instead of calling it twenty times, and the repetition invites that. Doing it here, though, would mix a refactor into a rename. It would also change how many times getStrings is called. That is probably harmless, but I have not checked whether getStrings has side effects or caching behaviour. So I keep one call per entry and only swap the field name. For the negative button I reference the renamed singleton's INSTANCE, the same way the old one was used. I still need to look at DismissClickListener3 to confirm it only dismisses the dialog, just as the old class did. If it does anything more, this dialog would change behaviour.

Order is the edge case that matters. The comment says position 0 is pickerOption1 and position 19 is pickerOption20, and that DurationPickerListener indexes the twenty entries above. So the getters must stay in exactly the same sequence, 6 through 120, with no entry dropped or duplicated during the edit. The cancel path also has to stay the same. The dialog is still cancelable, and back or an outside tap still closes it without calling DurationPickerListener, so the selection is left untouched in that case. The empty strings for the title and negative button stay as they are.

Beyond this file, every other reader of the old fragment field and of the old dismiss class has to move in the same change, or the build stays broken elsewhere. Several other listeners are already being updated alongside this one. I should search the project for any remaining uses of the old field name and of DismissPickerDialogListener, and then delete or rename the old class once nothing refers to it.

A test should open the picker from this listener and check that the adapter holds exactly twenty items. It should check that item 0 equals getMonth6 and item 19 equals getMonth120, read through the fragment's session. It should check that selecting an item reaches DurationPickerListener with the matching position. Finally, it should check that cancelling by back or by the negative button closes the dialog and leaves the selection value unchanged.